On the cart item screen, the quantity buttons don't continue from the amount already in the cart; they probably count up from zero. After the "Kuantitas tidak boleh 0" warning resets the quantity to 1, the next press also starts from the wrong number. Quantity changes should always continue from what is displayed.

In onCreate, CartStoreItem fills tvProdQty from the qty it is given, but leaves the counter field alone. The plus and minus handlers probably step that counter and write it back to tvProdQty, so the first press jumps to a value unrelated to the cart. The validation branch has the same gap: when the parsed quantity is 0 or less, it shows the toast and sets the text to "1", while the counter keeps its old value. I'll seed counter by parsing tvProdQty right after setting its text, and set counter to 1 next to the reset. Reading the view's text rather than the raw qty string keeps both sources aligned, at the cost of a parse that fails if qty is ever non-numeric. That input still needs a look.

I'd rather not rewrite the button handlers to reread the TextView on every press. That is a larger change, and the counter exists for this purpose. A test should open the screen with a stored quantity such as 3 and check that one plus press shows 4. It should also force a zero quantity, trigger the update, confirm the toast and the reset to "1", and check that the next press continues from 1.